The square editing area in the photo editor is sized wrongly. It takes the top bar height minus the first bottom bar height off the screen height, when it should take off both bars. On screens where height is the limiting side, the square can overlap the bars. The workspace should fit in the space between them.

Right now getWrapperSize takes ScreenMetrics.screenHeight and subtracts (editorTopBarHeight - editorBottomBarFirstHeight). The first bottom bar's height therefore adds back to the space available when it should reduce it. The result is the smaller of that height and screenWidth. The Javadoc example repeats the mistake: a top bar of 144 and a bottom bar of 96 give 1920 - 48 = 1872. The correct figure is 1920 - 240 = 1680. On a tall portrait screen the width still wins at 1080, so the bug only shows when the reduced height falls below the width, for example in landscape or on squat screens.

The fix is to change the minus inside the parentheses to a plus and correct the comment. I am keeping the min structure as it is. NoCropPanel.wrapperSize and CollageWorkspace.computeWorkspaceSize use the same expression, so they need the same fix, including the arithmetic in the collage comment. A test should set metrics where the height is the limit and check that the size equals screenHeight minus both bars. A second check should confirm that width still wins on a tall screen.